When someone removes a user from the Weibo blacklist, the list refreshes right away, before the server has answered. The screen can keep showing the removed user, or show stale data. The list should refresh only after the removal request finishes, whether it succeeds or fails.

Right now the delete button's click handler disables deleteBlackButton, calls removeFromBlockList with the user's server id, and then calls refresh() straight after. removeFromBlockList starts weiboUserBSRemoveBlack.asyncExecute(), so refresh() runs while the remove request is still in flight. The reload can race it and fetch a list that still holds the user. The fix is to move refresh() into the callbacks. In the result handler it goes after the result-code checks (including the 201 "not_exist_black_list" toast), so it runs whatever code comes back. In the exception handler it goes after hideProgressDialog() and showExceptionMessage(e).

I refresh on failure too. The button was disabled, and reloading puts the UI back in line with the server state. A test should check that the list reloads only after the async callback fires, and on both the success path and the exception path.